When a study plan's position lies past the end of the word book, opening the word page crashes. This also happens when the query simply returns nothing, and the listening quiz crashes the same way for a book with no vocabulary words. The page should instead open with no word shown. Separately, reaching the end of a day's list a second time, such as during a review or a repeated "next", advances the saved plan by another day's quota. The plan should move forward only once per day.

When the word list loads, the word activity picks the current word with wordList?.get(index). This happens in both observers. The index comes from the plan or the intent, so it can point past the end of the returned list, and an empty result makes even index 0 invalid. In that case get throws and the activity dies. The listening activity does the same thing. I'll switch both to getOrNull, so an out-of-range index leaves word null. setData then has to cope with a null word and show an empty tv_word. I still need to check that it already does. The alternative of clamping the index to the last word would quietly show a word the plan never reached, so an empty page is the more honest outcome.

The other bug is in the next-word handler. Once the index passes the end, it adds dailyNumber to currentNumber, for example 40 plus 20 gives 60. It then sets isTodayCompleted and saves the plan under "key_study_plan". Nothing but the null check on studyPlan guards this, so each later press at the end adds the quota again. I'll add a condition on !isTodayCompleted so that a review or a repeated press leaves the plan alone.

Tests should pin three things. First, pressing btn_02 several times after the review starts keeps the saved currentNumber at 3. Second, a plan whose currentNumber sits at the book's end opens with an empty tv_word. Third, the listening quiz with type 1 on a book that has no vocabulary words shows an empty word.